The class-management screen in the teacher app, MyClassFragment, still builds on the app's in-house base fragment, HTTP fetcher, local-broadcast helper, UI handler, database manager and dialog item type. Other screens are moving onto the shared com.solsabex.framework library, so this fragment is now out of step with them. Leaving it behind keeps two parallel stacks alive and blocks removal of the old helpers. It should run on the shared framework and behave as it does today. That means the same loading views, add-class error toasts, class-list refresh via local broadcast, and menu entry for adding a class.

MyClassFragment extends the app-local BaseUIFragment from modules.main.base. It fetches through DataAcquirer, which returns BaseObject subclasses. It signals class-list changes with MsgCenter local broadcasts, posts delayed work with UiThreadHandler, and reads ClassInfoTable through DataBaseManager.getDataBaseManager(). Its options menu is built from DialogUtils.DialogListItem. Functionally it is fine. The problem is the dependency set: sibling fragments are switching to com.solsabex.framework's BaseUIFragment, BaseResult, ApiRequest and ReceiverUtil, and this one has to follow so the old base classes can eventually go.

I'm treating this as a one-to-one port, not a rewrite. showFragment becomes navigateTo. setTitle goes through getTitleBar(). showHomeworkLoading and showLoading go through getLoadingView(), as showPageLoading and showLoading. MsgCenter's register, send and unregister calls map to ReceiverUtil. UiThreadHandler.postDelayed maps to HandlerUtils.postDelayed. DataBaseManager.getDataBaseManager() becomes getInstance(). The menu type becomes DialogItem from modules.utils, which the other migrated MyClassFragment also imports. I could wrap the old helpers behind adapters so nothing visible changes, but that would keep the legacy stack alive, which is the opposite of the goal.

The fetch path needs care. DataAcquirer.acquire took an app context, a URL, a prototype result and -1. ApiRequest.get takes the URL, the prototype and -1, so BaseApp.getAppContext() drops out of these calls. onProcess, onGet and onFail switch their signatures from BaseObject to BaseResult to match the new base's overrides. If the framework base declares these with a different signature, the @Override annotations will catch it at compile time.

The add-class failure toasts depend on matching codes "21003" and "21004". Today those come from getRawResult(); after the port they come from getErrorCode(). I need to confirm that BaseResult.getErrorCode() actually carries the server's code string and not an HTTP status or null. If it doesn't, both specific toasts quietly fall through to "网络操作失败". The null checks on result stay as they are.

Several behaviours must survive the port. During pull-to-refresh the page loader stays suppressed, guarded by mRefreshLayout.isRefreshing(). The add-class insert and its broadcast still happen on the background thread, and the list reload still comes only from the receiver rereading the table. The receiver's 200 ms delayed post onto the UI thread has to still land on the main looper, because AsyncTask.execute needs it; I'll check that HandlerUtils is main-thread bound. Unregistering in onDestroyImpl must pair with the ReceiverUtil registration, meaning both use the same local-versus-global broadcast scope. Otherwise the intent never reaches the receiver, or it leaks. BaseApp stays imported from com.cyvorio.wb.framework.utils, and ClassInfoTable, ClassInfoItem, OnlineServices, SubjectUtils and Utils stay where they are.

Tests should pin down a few things. Adding a class with a 21003 or 21004 error shows the matching toast. A successful add or list load sends the classinfochange broadcast, and the receiver repopulates the adapter from the table. Refreshing via the swipe spinner does not show the full loading view. Destroying the fragment unregisters the receiver, so later broadcasts do nothing. Tapping the menu item still opens AddGradeClassFragment with the confirm listener attached.